The shared handler array in SamDataPathHandler is lazily created without any coordination. When several handler instances build their context handlers at the same time, one thread can overwrite the array another has just started filling, and handlers get lost. Creation has to happen exactly once per class.

Today createCtxObjHandlers checks CtxObjHandlers for null and, if null, allocates an array sized to CtxObjTypes.length and nulls every slot. The field name and the comment suggest the array is shared across instances and that slots are "only ever filled, never cleared", which makes it static. Two threads can both see null, both allocate, and the later assignment replaces an array the earlier thread may already be filling. Its entries are then silently dropped. I'll wrap the check and the allocation in a block synchronized on SamDataPathHandler.class. A static field needs a class-level lock, and synchronizing on this would not exclude other instances.

I'm leaving the rest of the method, the slot filling that works from dpCtxVo.getContextObjArray(), outside the lock for now. It probably still needs a look for races on individual slots. Making the field volatile alone would not stop the double allocation. A test should call createCtxObjHandlers from many threads on separate instances and assert that they all end up with the same array.